When a text sticker that is already on the canvas is opened again for editing (by a double tap), and the user then hits the editor's cancel button, the edits are kept. The text and any style that was touched, such as a shadow, stay as they were when cancel was pressed. Cancel should leave the placed text exactly as it was before the editor opened, with the same text and the same style in every tab.

Right now the editor works directly on the tapped sticker's TextDrawer. Typing and every style tab change it as they go, and cancel only removes the editor view and clears the editing state, so nothing is ever rolled back. To make cancel restore the sticker, EditTextUtil has to take a copy of the drawer's state when it opens on an existing sticker, and write that copy back when the user cancels. It then has to drop the copy on done, so a finished edit is never reverted.

I want a copy routine on TextDrawer that takes over another drawer's state field by field: alignment, case, text, paint, colours, offsets, typeface, gradient list, all the palette indices, opacity, and the bold and italic flags. It also has to go through the sub-objects: BorderDrawer, ShadowDrawer (sharing a base set in TextStyleDrawer for paint, colour and alpha), and Imager. After copying it calls updateData so the line layout and rects are rebuilt. I copy in place and do not swap in a new drawer object, because the field and the sticker keep hold of this exact instance. The shader bitmap is shared by reference, which is fine since it is replaced rather than changed. The gradient list is also taken by reference, and I still need to check that nothing changes that list in place. When a new text is added there is no sticker, so there is nothing to keep.

The test places "HI" and double-taps it to reopen. It then types "YO" and turns on a solid shadow from the shadow tab before cancelling. After that, the editor must not be editing, the text must read "HI" again, and the shadow must be off.